The recommend card in the bookshelf pull-down header, along with several other screens, looks up its views through `R.ViewIds.*`. That is not the usual home for Android view ids, and the lookups should use the standard `R.id.*` ids that the layouts declare. Until every lookup is consistent, these views cannot be found reliably and the card's click handling cannot be trusted.

`RecommendViewHolder.initView` finds the recommend container, cover, hit label, book name, close icon, content text and start-reading button on `pullLayout` through `R.ViewIds.*` constants. I am unsure why ids live under that name. Android puts declared view ids under `R.id`, so these references probably either fail to resolve or point somewhere other than the layout. Other files make the same lookups: the `BookshelfPullActiveLayoutBinding` class reads these very ids, and `CommonViewFragment`, `FeedbackDetailFragment` and `WindowReadSearch` look up their own views through `R.ViewIds` too. A fix made only here would leave the project mixed, so all of them move to `R.id` together.

I do not want an alias or a wrapper mapping `ViewIds` to `id`. That keeps the odd indirection alive, and a direct reference to the resource ids is simpler. The id names stay exactly as they are, so no layout XML needs to change. After this I still need to search for any remaining `R.ViewIds` use. A useful test inflates the pull layout, builds the holder, and checks that every field is non-null and that clicking `recommendView` fires its listener.